The user consent record query's response adapter reads and writes `user_consent_record` through `UserConsentRecordQueryFieldAdapter`. That adapter no longer matches the record's actual shape, which is a `__typename` plus the consent data. Parsing and serializing of this field need to use the adapter for that shape, so the query's data stays correct in both directions.

Today `UserConsentRecordWrapperAdapter` builds the nested adapter for `user_consent_record` as `d_2.b(d_2.c(UserConsentRecordQueryFieldAdapter, true))` in two places: in the reader `b` and in the writer `a`. The comment in `b` says the two must stay in step. The fix is to keep that composition and swap the inner adapter for `TypenameWithConsentDataAdapter`. That adapter probably handles `__typename` together with the consent fields of the same object. Both call sites change together. If only one changed, reading and writing would become asymmetric.

I keep the `c(..., true)` flag and the outer `b` wrapper as they are. Only the element adapter is wrong, not the nullability. Elsewhere it still needs checking that `UserConsentRecordQuery.Data.user_consent_record` has the type the new adapter produces. I also need to check whether the old field adapter still has any users. A round-trip test should parse a response containing `user_consent_record` with `__typename` and consent fields, write it back, and get the same JSON. It should also cover a null record.